The status bar test in HomeJobTest sets up Wi-Fi only after the home activity has already started. So the status bar's first look at the network finds nothing, and the test depends on a later refresh catching the change. It should behave like a real device that is already on Wi-Fi when the app opens. In that state the IP address should be found at once, and the test should check the status bar's first read rather than rely on a later update.

Right now setUp only calls host.start(). The Wi-Fi state is set inside statusBarShowsIpSipAndGatekeeperState, after the activity exists. That state is an active ConnectivityManager network of TYPE_WIFI and CONNECTED, plus a WifiInfo whose inet address is 192.168.1.20. The status bar probably reads connectivity when the activity comes up. That first read sees no Wi-Fi, so the test only passes if something triggers a later refresh. That makes it timing-sensitive and means it doesn't check the startup path at all.

My plan is to move the shadow setup into setUp, before host.start(). Because the activity doesn't exist yet, I can't use activity.getSystemService. I'll get the application from RuntimeEnvironment.getApplication() and shadow its ConnectivityManager and WifiManager. The old code already fetched WifiManager from getApplicationContext(), so going through the application should hit the same shadow instance. ConnectivityManager from the app context should also match what the activity sees, but that's worth confirming. The other option is a broadcast or explicit refresh after start. I'm not taking it because it keeps testing the update path instead of the first read, which is the behaviour I want to pin down. I'll add a short comment saying why the setup happens before start.

The test body keeps its SharedPreUtils settings for the server IP, the enable flag and the H.323 number, and its assertions. It now depends on the network already being there at startup. Every other test in HomeJobTest will now start on Wi-Fi too. I need to check that none of them assumes a disconnected device. The import of RuntimeEnvironment is the only other edit this file needs.